On the TV home screen, opening About Us and then Contact Us shows the right title for Contact Us but the About Us text, or the reverse. Both screens use the same fragment type. Each one needs to show the content its own request returned, so users see the correct information.

BaseFragment inflates layoutRes with data binding and gets its view model through ViewModelProvider(requireActivity()). That scopes the view model to the activity, so every fragment of the same class on a home screen gets the same instance. When About Us is replaced by Contact Us, the new AboutUsFragment probably binds to the view model that still holds the about content. It then shows whichever response lands last, or the stale one. Scoping the provider to the fragment itself gives each fragment its own view model, so each one shows the result of its own request. I also update the class doc, which still says the view model is shared with the activity.

The trade-off is that any data a home screen and its fragments exchange through the shared view model goes away. I still need to check whether some screen relies on that. The TV test should press About Us, wait for its content, then press Contact Us. It should wait for a new fragment binding that is not the about one and has non-empty content. Then it checks both the "contact" title and the contact text, not the title alone, since the title already changed before.